The download message handler in DownloadMessageCallback is hard to read because of its local names. The request pulled from the message bundle is called `Content_action`, which breaks the project's camelCase style and suggests an action rather than a request. The action it carries is called `action1`, though there is no second action. Anyone reading the switch and the checks after it has to keep decoding these names. I want the locals renamed to say what they hold, with the handler's behaviour left exactly as it is. Similar numbered names in the download queue and content classes should get the same cleanup.

The callback's handler takes the serialized "download" entry out of the message data and casts it to downloadContent. It stores that object in a local named `Content_action`. If the object is null, it returns false. Otherwise it takes the `getmDownloadData()` item into `service.currentForm` and marks it enabled. It then reads `getRequestMsgType()` into `action1` and switches on it. That same `action1` is used again in several places: the check inside the DOWNLOAD_ALL_PAUSE case, the delete branch's `sendDownloadAck`, the chain of checks against DOWNLOAD_UPDATE, DOWNLOAD_PLUGIN, DOWNLOAD_PLUGIN_PAUSE and DOWNLOAD_START_FASCICLE, the final `sendDownloadAck`, a reassignment to DOWNLOAD_START_NEWSPAPER when `cdnUrl` is "7", and `broadcastProgress`.

Nothing here is broken. The problem is that the names mislead. `Content_action` is really the request, and the trailing 1 in `action1` hints at a sibling variable that does not exist. I'll rename them to `request` and `action`. Both fit the types: the value is a downloadContent request, and the other thing is its DownloadAction. Keeping the `action` name keeps the switch and the enum comparisons readable as plain sentences.

I considered skipping the local `action` and calling `request.getRequestMsgType()` at each use. That fails because the variable is reassigned to DOWNLOAD_START_NEWSPAPER before `broadcastProgress`. So it has to stay a mutable local, and only its name changes. I also won't fold the null checks together or reorganise the switch. Mixing behaviour changes into a rename makes the rename harder to verify.

Edge cases come down to scoping. I need to make sure no other `request` or `action` is already declared in the same method scope. Otherwise the rename would shadow it or fail to compile. Probably there is none, but I should still check the rest of the method. Every use must switch over, including the one inside the delete branch that returns early. A missed use would not compile, so the compiler catches partial renames. The condition `action != DOWNLOAD_UPDATE` inside the DOWNLOAD_ALL_PAUSE case looks like it is always true there. I will leave it as it is, since this pass only renames.

The same naming problem turns up elsewhere, so I'll fix those too. In HttpDownloadQueue2 the cloned request and item become `requestCopy` and `dataCopy`. In the range parsing in ImageDownloadContent and UpdateDownloadContent, the two indexes become `firstByte` and `lastByte`, and the length formula stays lastByte − firstByte + 1. In NativeServiceConnection the parallel entries become `request` and `callBack`. In HttpQueueCallback `msg2` becomes `resultMsg`. Each of these is confined to one method, so no other code should change.

Because behaviour must stay identical, the useful test is a regression one. Send the callback a message whose bundle has no "download" entry, or an item that is null, and confirm it returns false. Send DOWNLOAD_START and a delete action, and confirm the same acknowledgement action and state go out as before. Send an item with `cdnUrl` "7" and confirm the progress broadcast is tagged DOWNLOAD_START_NEWSPAPER. For the range parsers, a "bytes=0-1023" header should still give a length of 1024.